Returning to this screen can leave more than one refresh timer running at once, so the periodic refresh counter ticks faster than intended. Separately, the offline firmware check reads the printer's version with dots in it, so it does not match the dot-free format used elsewhere. Both should be corrected.

The block that creates refreshTimer assigns a new Timer without cancelling the old one. If that path runs twice, the first timer keeps firing, and the counter that should reach 8 about 7 seconds after starting gets there early. The fix is to call stopRefreshTimer() just before the new Timer is created. stopRefreshTimer itself is odd: when refreshTimer is null it creates a fresh Timer, which starts a timer thread that nothing uses. I'll make that branch set refreshTimer to null instead. The non-null branch cancels but keeps the reference. That is harmless because a new Timer is assigned right after. A test should start the refresh twice and check that only one timer drives the counter.

In executeUpgradeCheck, the offline branch sets fwVersion from AccessoryInfo.getFWVersionString() as is. The online path probably compares dot-free version strings, given that newFwVersion is kept from an earlier manifest. I'll strip the dots so the offline comparison uses the same format. I should still check how newFwVersion is stored before relying on that. A test should check that a dotted printer version compares equal to the matching manifest version.